The code that rewrites report templates and reads office documents spells out the same package part paths, "word/document.xml" and "word/styles.xml", in several places. The scope rewrite also spells out the anchor text "Complete an all-points checklist." twice, once to check for it and once to replace it. If one copy is edited and the other is not, the check and the replacement stop agreeing, or the reader and the writer look at different parts, and nothing reports the mismatch. Each of these values should be defined once and shared by every use, with no change in behaviour.

At present the template rewrite reads the main document with pkg.text("word/document.xml") and writes it back with pkg.put under the same literal. The styles part is handled the same way, with one read and one put. The office reader, Office.read, repeats both literals: once in its has check, once in its text call, and again when it loads styles. All of these sites rely on the strings matching by hand.

The anchor line is the more fragile case. The scope rewrite only goes ahead when one of the office's lines equals "Complete an all-points checklist.". Each row is then built by replacing that same text inside the matched paragraph m.value. Suppose the literal in the lines.any condition were changed and the one in replace were not. The guard would pass, but replace would no longer find the text to swap, so each row would probably keep the old anchor text. That would fail quietly, with no error.

I plan to add named constants at the ReportSetup object level: DOCUMENT and STYLES for the part paths, and CHECKLIST_LINE for the anchor. Every use then points at them. I prefer this to passing the paths around as parameters or wrapping them in helper accessors, because the values really are fixed and they are needed both in the top-level rewrite function and in the nested Office reader. One object-level definition works for both without touching any signatures. I am also leaving the </w:styles> closing-tag literal and the regexes as they are. They are XML syntax, not identifiers shared across different operations.

Behaviour has to stay exactly the same. The constants must contain the same characters as the literals they replace, including the trailing period on the anchor line. The checklist-row and scope-paragraph regexes probably also encode the anchor or similar text in their own form, so I still need to check whether they should refer to CHECKLIST_LINE, which would require escaping it. I am not changing them here. Other code in the project that names these parts, such as OpcPackage or its tests, probably still needs a look to see whether it should use the same constants.

Existing tests should pass unchanged. Two cases are worth pinning down if they are not already covered. The first is a round trip where the office's scope contains the anchor line: each line should become its own paragraph and the template's formatting should be kept. The second is an office package with no styles part: Office.read should still return a result, with the styles treated as an empty string. I would also add a check that Office.read returns null when the main document part is missing.